When a SOAP call gets a response that doesn't take the success path, the request just goes silent. The listener never hears back, the page counter stays advanced, and the UI hangs waiting. Separately, paging starts from a stale value instead of the configured first page. Failures should be reported, and paging should start correctly.

In the constructor, pageNo is assigned from pageFirst one line before pageFirst is loaded from getInstance(context).getPageFirst(). So pageNo picks up whatever pageFirst held beforehand, probably its default, rather than the configured first page. Swapping the two assignments fixes that. In the SOAP callback, the inner branch handles parsing and its exceptions: on exception it sets result = -99 and calls listener.onFinish(false). But the condition guarding that branch has no else. When it is false, nothing closes the response, nothing rolls pageNo back and nothing notifies the listener. The fix is an else that mirrors the existing failure handling. It closes the response, sets result to -99, sets the same network message and decrements pageNo only when it is above pageFirst, so the counter never drops below the first page. It then calls onFinish(false) if a listener exists. I'll also wrap strXmlData in String.valueOf for the log, because Log.i can fail on a null message.

I'm reusing the existing failure pattern instead of inventing new error codes, so callers keep seeing the same -99 result. Tests should pin down two things. After construction, pageNo equals the configured first page. A non-success response must trigger onFinish(false), and pageNo must never go below pageFirst.